Tests that start the main activity through the shared test backend leave that activity running after the test finishes. Its pages keep listening past teardown, while the server is stopped and its property cleared. Each test's activity should be shut down at the end, as it would be on a device.

Right now startMain builds MainActivity with Robolectric, calls setup, keeps only the activity, and waits until the navigator has a current fragment. The controller is thrown away, so after() can only stop the server and clear UrlConfig.SERVER_PROPERTY. The activity never leaves the resumed state. Its fragments probably keep their listeners or callbacks alive and may react to the server going down, or leak into the next test. To end the lifecycle properly I need the ActivityController. Because startMain is static, I keep it in a static field, started. In after() I call pause, stop and destroy on it in that order, then set the field to null. All of this happens before the server stops, so pages go quiet first.

If a test never calls startMain, the field stays null and teardown skips that step. A static field would hold only the last activity if a test started two. That is acceptable for current use, but worth noting. A test could check that after teardown the activity reports it is destroyed, and that a later test starts clean.